The base activity calls its status-bar helper and its speech helper through short, opaque method names (for example `ImmersionBar.k0`, `d0`, `f0`, `D`, `y`, and `SpeechHelper.recognize`). These names say nothing about what they do, and they no longer match the libraries' readable public APIs. The activity should call both helpers through their descriptive methods, so the code builds against them and is readable. The visible behaviour must not change: dark or light status-bar fonts, status-bar padding views, background colours and speech recognition with a language and prompt should all work as before.

Right now every status-bar setup in this activity goes through the helper's short names. `getStatusBarHight` returns `ImmersionBar.y(this)`. Four of the `initStatusBar` overloads build a chain: `k0(this)`, then `d0(...)` for the font flag, sometimes `f0(target)` for the view, then `D()` to finish. From where each call sits, these are clearly the entry point, dark-font toggle, status-bar view binding, init and height lookup. So I map them one to one onto `with`, `statusBarDarkFont`, `statusBarView`, `init` and `getStatusBarHeight`. The order of each chain and its arguments stay the same. The colour overload still calls `Color.parseColor` before touching the bar, so a bad colour string still throws before any status-bar change, as its comment says.

The speech call is the one place where more than a name changes. `recognize(this, language, prompt, callback)` becomes `startSpeechRecognition(this, prompt, language, callback)`, with prompt and language swapped. Both are probably strings, so if I get the order wrong it still compiles and only misbehaves at runtime. I need to check the `SpeechHelper` signature to be sure which parameter is which. Other files probably need the same renaming, and I should look at them as well.

I'm not adding wrapper methods or keeping the old names as aliases. Doing that would keep the unreadable names alive. A test should confirm that speech recognition gets the language and prompt in their correct roles, and that each `initStatusBar` overload still applies the font flag and binds the target view.